The tools-screen test for the age converter only proves a little today. It opens the converter, picks the cat, accepts the age picker's default and taps done. Then it checks only that the result intent carries some "result" extra. It never looks at what the user would actually read. We want the test to cover the dog path, which asks for a weight class as well as an age. It should open the result screen and confirm that the chosen weight class and a human-age sentence are shown. Without that, a broken dog conversion or an empty result page would go unnoticed.

The current test, ageConverterIsOpenedFromTheToolsAndConvertsACatsAge, launches ToolsTypeActivity and waits for "Age converter" in the grid. It checks that the started intent targets AgeConvertActivity and launches that activity. There it clicks R.id.cat, then cat_age_layout, idles the looper 200 ms, and presses done in the latest popup. It presses the screen's done, captures the next intent to AgeConvertResultActivity, and asserts only that getSerializableExtra("result") is non-null. The cat path has the fewest inputs. The assertion would also pass with any payload at all, even a wrong or unreadable one.

I'll switch the scenario to a dog, since dogs need the extra weight-class step. I click R.id.dog, open dog_weight_layout, idle 200 ms as the age picker already needs, and accept the popup's default. I am relying on that picker opening on "Under 10kg", which I should confirm in the converter and note in a comment. After that I do the dog_age_layout pick the same way, so the test name becomes about a small dog's age. I could assert on fields of the serializable result instead. But I don't want to couple the test to that bean's shape. Launching AgeConvertResultActivity through rig.launch with the captured intent checks what the user actually sees.

On the result screen I assert that R.id.pet_info contains "Under 10kg" and that R.id.content starts with "Like a person of ". I keep the check to that prefix because the exact human-age figure depends on the conversion table and the picker's default age, which would make the test brittle. assertNotNull is no longer used, so its import goes. TextView needs importing for the casts. Including the looper idling, both popups are handled the same way, so latestPopup must return the newest window each time.